The application component's getters are named after the wrong things. getCacheRepository returns UserApi, getEventBus returns ShopApi, getUserRepository returns ApkUpdateApi, and so on. Callers have to go by return type to know what they get. The getters should be named for what they return, so call sites read correctly.

AppComponent carries a comment warning that getter names do not match their types. The test base's login helper shows this. It sends the code through getCacheRepository().deleteUserItem and then logs in through getCacheRepository().login, yet both are UserApi calls. The presenters use getCacheRepository for UserApi, and ApiStandInTest uses getEventBus for ShopApi, in the same misleading way. The misnaming lives in the interface itself, so the fix is to rename the getters: getDataSource, getApkUpdateApi, getUserApi, getShopApi, and getPresenterComponent for the nested component. The alternative of adding correctly named aliases beside the old ones would leave two names for each singleton, so I drop the old names and the warning comment.

Once the interface is renamed, every caller has to follow: LoginPresenter, RegisterPresenter, UserEditPresenter, ApiStandInTest, and this test helper. The generated DaggerAppComponent's provider fields need matching names, and its getter implementations probably need renaming too. Behaviour must not change. The same objects are returned, and the helper's deleteUserItem call with type 1 followed by login stays as it is. The existing server tests passing unchanged is the check.